NotificationsFragment keeps its view binding after its view is destroyed, because the binding field lives as long as the fragment. While the fragment sits on the back stack, the whole old view hierarchy stays reachable, which leaks memory. The binding should only be held while the view exists.

Right now NotificationsFragment stores its TabPagerBinding in a lateinit var and assigns it in onCreateView from DataBindingUtil.inflate. onDestroyView only calls super, so the field is never cleared. The binding's lifecycleOwner is already the viewLifecycleOwner, so the binding's observers stop when the view goes away. The binding object itself, though, still holds the root view and every child view for as long as the fragment instance lives. A lateinit var cannot be reset to null, so it has to become something that can.

I'll use the usual nullable backing field `_binding` and set it to null in onDestroyView. A non-null `binding` getter that does `_binding!!` keeps the existing call sites in onCreateView, onViewCreated and the rest unchanged. If code touches `binding` outside the view lifecycle, it fails loudly instead of quietly using a dead view. That matters for any async callback or observer that is tied to the fragment rather than to viewLifecycleOwner, such as the activity-scoped view model. Those still need checking, since they could now throw. A test should recreate the view, for example by navigating away and back, and check that the binding is null after onDestroyView and valid again after onCreateView.